The unevaluated course-orders list can end up showing the wrong data when order requests overlap, for example a pull-to-refresh fired while a load-more is still pending, or a reload started before the previous one returns. Whichever reply arrives last wins, even if it belongs to an older request. Only the reply to the most recent request should fill or change the list, and no spinner should be left running.

Right now `getOrder()` sends a request and, in both `onSuccess` and `onError`, acts on `isRefresh` and the shared page counter without checking whether this reply is still the one the screen is waiting for. That counter is static and reset to 1 by each full reload path. When two requests are in flight, an older reply can append a stale page, replace a fresh list, or, on error, step the load-more page back and stop spinners that belong to the newer request. I want each call to `getOrder()` to take a number from an instance counter, and each callback to compare it with the latest value. This is simpler than tracking and disposing the pending observer, and it covers success and error alike.

When a reply is stale, the callback should do almost nothing. It must not touch the list, the page counter or the error view. I still call `refreshLayout.finishLoadmore()` there, because the outdated call may have been a load-more whose spinner would otherwise stay on. I leave `finishRefresh` alone, since a newer refresh probably still owns that indicator. A test should fire two requests, answer the first one last, and check that its data is ignored, that a stale error does not step the page back, and that the load-more spinner stops.